The wrapper that the composables use for androidx.lifecycle's CreationExtras has a short, opaque name, p81. It appears at every view-model lookup site and tells a reader nothing. It should carry a name that says what it holds, so the view-model plumbing reads clearly wherever extras are fetched and passed on.

Today em5.f returns a p81 built around the owner's default view-model creation extras, or around CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. pl5.y takes that p81 and unwraps its real field to call ViewModelKt.viewModel. In this file, the two lookups for DownloadViewModel and InterstitialAdManager keep the result of em5.f in locals typed p81. I want the wrapper itself renamed to CreationExtrasHolder, not new aliases or helpers added around the old name, so that only one name exists. The class already has a doc comment saying what it wraps, so the name should say the same.

A rename of the type has to reach every use at once. That means the class and its constructor, em5.f, pl5.y, ComposeHelpers.defaultExtrasOf, StateProviders.viewModel, and the locals in m31, TextSink, DownloaderUiUtils and here. Behaviour stays the same: the same extras flow into the same calls. Compiling the project is the main check, plus a quick search for any leftover p81 references.